The forgot-password change screen's view model does not compile. It calls an unclear `o` method on its LiveData, and it overrides `onServerResponse`, which the network callback contract no longer declares. It should build again, publish a successful reset to observers, and keep routing server errors to the navigator.

Today ForgotPassChangeViewModel parses the reset reply into a ResetPasswordResponse and hands it to `responseLiveData.o(...)`. That name is unclear and is not a MutableLiveData method I can rely on. The anonymous ApiCallback also overrides `onServerResponse`. ApiCallback now declares `onSuccess`, `onError` and `onServerError`, so that override matches nothing, and the object also fails to implement the required `onServerError`. Both problems break the build.

The fix is to assign through `responseLiveData.value`, as WeatherViewModel and MedicineViewModel are being updated to do. That is the obvious choice because the callback probably runs on the main thread, and `value` delivers synchronously before `hideLoading`. I'll also rename the override to `onServerError` and keep its body. Only a success posts a value; server errors still go to `showServerResponse`. The other view models are getting the same rename. A test should check that a 200 reply emits the parsed response and that a server error emits nothing to the LiveData.